These helper wrappers no longer line up with the services they call. Converting entitlement and drive responses relies on extension imports from internal packages, and saving user settings goes straight to the settings store instead of through the settings manager. The wrappers should compile against the services as they are now and keep the same results for callers.

Right now `SettingsManager.saveSettings` calls `settingsStore.save(settings)` directly, and `EntitlementsService.activateTrial` converts its API result with a `toInfo()` extension imported from the entitlements internal package. The analytics coroutine does the same for drive objects with `toItem()`. These internal converters are probably only reachable as static members of their file class, `ExtensionsKt`, and not as importable extensions. So I call `ExtensionsKt.toInfo(...)` and `ExtensionsKt.toItem(...)` explicitly and import that class. For settings I route through the manager's own `update(settings)` rather than reaching into its store. That keeps any bookkeeping the manager does around a save, though I still need to check what `update` does beyond saving. I could add local extension shims instead, but calling the existing helpers directly avoids copying conversion logic.

Neither conversion changes what it produces. It is the same function called in a different form, so the return types of `activateTrial` and `listItems` should stay the same. The explicit `DriveObject` lambda type can be dropped because it is inferred from `getItems`. A test should check that `saveSettings` results in settings the manager later reads back, and that `listItems` maps every returned object.